When a user has no registered servers, or the server list was never stored in the session, the monitor's server list code hits a null pointer. This happens both when the list is read and when a server is added. An empty list should be handled cleanly, so a new user can view the list and register a first server without an error.

Right now the getter calls getRegisteredServers for the user and then reads the session attribute named by s_ServerListAttributeName, casting it to MonitorServer[]. It returns that value unchanged. If the lookup stores nothing, probably because the user has no servers, the caller gets null. The add path reads the same attribute and immediately uses servers.length to size its ArrayList, so it throws when the attribute is absent.

I'll treat a missing array as an empty array at both spots. In the getter I also store the empty array back into the session, so later reads see a consistent value and don't redo the lookup every time. In the add path a local empty array is enough, because the method then builds a list and presumably stores the result anyway. That last part needs a look. Callers iterating over the returned array should then work without their own null checks. A test should cover a fresh session with no servers: the getter returns a zero-length array, and adding one server yields a single-element list.